Opening the notification settings screen while the locally cached setting is older than the server's can push the stale values back to the server. For example, a cached "contracts on" overwrites the server's "contracts off". The screen should keep the server's values unless the user actually flips a switch.

When the profile request succeeds, GetProfileCallback sets isChecked on sbNotification, sbNewCustomer and sbContract from the server's notificationSetting. Setting isChecked runs the activity's listeners, which save and post each value. As I understand it, those listeners post the whole cached setting, not just the toggled field. So when sbNotification flips on, the request it sends carries whatever the cache holds for the other flags, including a stale is_enable_contract of 1. sbContract already matches the server, so its listener never fires to correct it, and the stale flag wins. I could suppress the listeners while applying server state, or make each listener post only its own field. The smaller fix is to save the server's notificationSetting into UserCache before touching any switch, so every post from then on carries server values.

The test should seed the cache with contracts on, open the screen, and check that the switches still reflect the seeded server state. It then settles all pending requests and asserts the server's is_enable_contract is still 0. Only after that should it toggle the switch and check that the change round-trips.